BrowserSession's public surface is typed with opaque names: the pending click is an `h_2`, the lazy handler is a `yg.j` built by `yg.l_2.b`, and `tryHandleClick` takes `w_2`, `e0_2` and `t_2` parameters. Nobody can tell from the signatures what a caller must pass or what `takePendingClick` hands back. The fields and methods should be typed with meaningful names for the pending request, the navigation policy, the navigation source and the log entry, and the handler should be a standard Kotlin lazy. Behaviour must stay exactly the same.

The current code keeps the pending click in `pendingClick` as an `h_2`. `takePendingClick` returns that value and clears the field, so it yields the request at most once. `handlerLazy` is built through `yg.l_2.b(k_2.a)`, and `tryHandleClick` declares its parameters with the same opaque types. The collaborators are moving to readable names. The click runnable already builds a `Request` from url, policy, logEntry, source, orientation and onOpened, and stores it in `BrowserSession.pendingClick`. `EmbeddedBrowserClickFlow` now passes `NavigationSource` and `LogEntry`. BrowserSession has to match those types, or the assignment and the calls stop type-checking.

The plan is a pure rename. `pendingClick` and the return of `takePendingClick` become `Request`. The `tryHandleClick` parameters become `NavigationPolicy`, `NavigationSource` and `com.vungle.ads.internal.util.LogEntry`. `handlerLazy` becomes a `kotlin.Lazy` built through `kotlin.LazyKt.lazy(k_2.a)`, probably the same lazy helper under its real name, so initialisation should not change. The `volatile` `active` flag, the take-and-clear logic and the null checks stay untouched. Other readers of `pendingClick`, such as the browser activity, probably need the same type update, and I'll check them. A test should pin down that `takePendingClick` returns the stored `Request` once and null afterwards. It should also check that `tryHandleClick` still refuses a click while `active` is set or the url is null.